Repetition types are compared as bare numbers across the event code: 1 for "does not repeat" and 32 for a custom rule. This appears in the record class, the event screen, the details activity and the delete dialog. Readers must know what each number means, and a typo silently changes behaviour. Refer to these values by named meanings so the intent is readable, with no change in behaviour.

In CountdownRecord, `repeating` is set to 1 in three places: when `recurrenceRule` is empty in both the parcel-style and cursor constructors, and in the reset of defaults. `getNotifyCalendar` tests `repeating != 1` to decide whether to look up the next instance through `NotificationsHelper.getNextInstanceTime`. The same literal 1 drives `DeleteDialog`'s visibility of the option rows, `s5` and `T3`. It also drives the repeating checks in `EventFragment` and `EventDetailsActivity`. The literal 32 marks a custom rule in `EventFragment`'s spinner handling. Nothing explains these numbers except scattered comments.

`RepetitionHelper` already holds repetition logic, such as `getRepetitionTitle`, so I'll use named constants there, `NONE` and `CUSTOM`, and replace the comparisons. That is better than a separate constants class or an enum. An enum would ripple through parceling, the cursor reads and the `RRuleHelper.getRepeatingType` return values. The constants must keep exactly the values 1 and 32, or stored data and `RRuleHelper` results stop matching. I still need to confirm how `RRuleHelper` numbers its types. Some remaining literals, like the `getRepetitionTitle(32, …)` call and several comments, can be tidied later. Tests should pin down two things. An empty rule gives `repeating == RepetitionHelper.NONE`, and `getNotifyCalendar` then returns the stored date without querying instances. The delete dialog still hides the options for non-repeating events.